In ChangeTimeActivity, the time picker dialog is stored in a local called `dialog2`. The name says nothing about what the dialog is for, and readers have to work it out from the surrounding code. The local should get a descriptive name, in line with the naming clean-up going on in the related activities. Behaviour must stay exactly the same.

The time setup in ChangeTimeActivity builds `timeList` from the incoming beans. It then creates a SelectDialog whose item listener cancels the dialog, sets `mTimeVal` and writes it into `changeTime`. Next it hands the dialog `timeList` and shows it when `changeTime` is clicked. Everything in this block already reads clearly except the dialog local, `dialog2`. The trailing "2" suggests a second dialog, but no first one sits beside it in this block. I'm renaming it `timeDialog` so it matches `timeList` and the time picker in InputInfoActivity, where the list is also called `timeList`.

The name `dialog` is not a good choice, because the listener's `onItemClick` parameter is already called `dialog`. Reusing it would make the two hard to tell apart when reading. Only the declaration, the `setDataList` call and the `show()` call in the click listener refer to the local, so those three places change together. The listener body uses its own parameter and stays as it is. This is a pure rename, so no new test is needed. The existing behaviour should hold: picking an item still fills `changeTime` with the chosen value.